The map and marker code has awkward naming: a constructor parameter is called activity2, a loop variable is misspelled "market", there are throwaway local aliases, and a test checks a bare map-type number. This makes the code harder to read. It should read cleanly, with no change in behaviour.

In ChildMarker the constructor takes its HistoryActivity as activity2. It assigns that to this.activity and uses it for imageLoader and the PhotoLoadCallback. The odd suffix has no clear purpose. I'll call the parameter activity, matching the field it is stored in. The field assignment keeps the this. prefix, so it stays right. The call to activity.imageLoader then reads the parameter, which is the same object, so the marker, the photo URL and the title are all set exactly as before. Nothing else in the constructor depends on the name.

The same tidy-up fits the sibling classes. In PlaceMarkers, "market" becomes marker, and bpol plus the markerList and googleMap aliases collapse to markerOptions, markers and map. CameraRecenterRunnable drops its local map alias. ChildDetailsActivity renames mapClickListener to markerClickListener, since it is an OnMarkerClickListener. ChildSettingsTest compares against GoogleMap.MAP_TYPE_HYBRID instead of a literal. The existing tests should still pass unchanged in behaviour. I'll probably search for any other reference to mapClickListener before renaming it.